Calls to TextUtility.setTextStyle across the app pass the text style as bare integers, 0 for regular and 1 for bold. Someone reading the code cannot tell what these numbers mean or that they are meant to match Android's typeface styles. The style argument should say its intent directly at every call site, while the text on screen looks exactly the same as it does now.

In the login target activity, the instructions, support, questions and legal text views are all styled through TextUtility.setTextStyle with a size, a colour and a literal 0 as the last argument. The same pattern shows up in the leaderboard adapter and the leaderboard fragment, and the fragment's heading texts use 1. These numbers are probably passed on as a typeface style. In Android, Typeface.NORMAL is 0 and Typeface.BOLD is 1, so writing the constants keeps the values as they are. It only makes them readable and ties them to the platform's meaning.

I'll import android.graphics.Typeface wherever it's needed and swap 0 for Typeface.NORMAL and 1 for Typeface.BOLD, leaving the size and colour arguments alone. That includes the legal text, which uses the default size minus 2. Changing the setTextStyle signature to an enum or annotation would push changes into every caller, so I'll keep this change to the arguments. Other files probably have the same literals, so I still need to search for every setTextStyle caller. There's no real behaviour to test, since the values don't change. A quick visual check that weights are unchanged should be enough.